The utility class `com.lorlator.util.BoolStrings` is being renamed to `BooleanStrings`. Every caller, including `OrgGoalHandler`'s change-detection check, must refer to the new name so the project still compiles. The comparison behaviour must not change.

Today `OrgGoalHandler` imports `com.lorlator.util.BoolStrings` and calls `BoolStrings.sameValue` to compare the stored description and measure with the incoming values. If either differs, the method reports a change. The helper class is being renamed to `BooleanStrings`, so this import and both call sites would stop compiling. Many other callers use the same class for `of`, `format`, `toInt`, `isEmpty`, `round`, `parse`, `isTrue` and `formatName`, and each of them needs the same update.

I am doing a pure rename rather than keeping a deprecated `BoolStrings` alias. An alias would leave two names for one helper. The edit here is mechanical: swap the import and replace the class name at each `sameValue` call, without touching the logic. The `currentCategoryID` and title checks are not affected. A full compile is the main check. An existing test for the change-detection method, if there is one, should still pass with the same results for unchanged and changed description or measure.